When a player logs out or dies while firing the Stranger Book laser, the laser is not properly ended, so its state can be left behind. Also, number formatting in tooltips breaks on locales that use a comma decimal separator. Both should behave correctly.

Right now the logout handler and `onPlayerDeath` only call `restoreOffhandAfterLaser` and `stopAnim`. If the player's persistent "StrangerState" is `STATE_R_LASER` at that moment, nothing runs the normal laser shutdown. Whatever `stopLaser` cleans up is then probably left behind, such as the stored state and any ongoing effects. In both handlers I'll check `pData(player).getInt("StrangerState") == STATE_R_LASER` and call `stopLaser(player, true)` before the existing offhand restore and animation stop. That keeps the current order of those two calls. I'm guarding on the state instead of calling `stopLaser` unconditionally because I still need to confirm that it tolerates being called when no laser is active. I also need to look at what the `true` argument means, and whether `stopLaser` itself restores the offhand. If it does, the offhand restore that follows must be harmless when repeated.

Separately, `fmt` uses `String.format("%.1f", v)` with the default locale. On locales with a comma decimal separator this yields "8,0", so `.replace(".0", "")` never matches. Passing `Locale.ROOT` makes the output use a dot everywhere. A test should run `fmt` under a comma-decimal default locale and check that 8.0 gives "8" and 8.9 gives "8.9". It should also check that logging out or dying mid-laser leaves the state no longer `STATE_R_LASER`.